Our Robolectric job tests each carry their own copies of the same small helpers: reading the latest toast, finding the shown dialog that holds a given view, finding a fragment, and counting requests the backend stub received. The copies have drifted. One toast reader copes with toasts that show their own view, others probably only read plain toast text, and the dialog finders disagree on whether a dialog must still be showing. A toast check should mean the same thing in every suite. These helpers should live in one place, behave the same everywhere, and read the same in every test.

Today the suites under MeJobsBase (account, member centre, settings) assert toast messages through a `toast()` helper and count backend calls through `count(path)`, both probably defined in MeJobsBase. CartJobsTest, which extends BackendTest directly, has its own private `count`, a `latestToastText()` that checks whether the latest toast's view is a TextView before falling back to `ShadowToast.getTextOfLatestToast()`, a `dialogWith(id)` and a `fragment(activity, type)`. OrderJobsTest has another `dialogWith`, and its imports of ViewGroup, Toast and ShadowToast suggest it has a toast reader of its own that looks inside a view group.

The trouble is duplication that has drifted. The Cart `dialogWith` skips dialogs that are no longer showing. The Order one does not, and its comment relies on the loading dialog coming after the others. The toast readers differ in whether they look at a custom toast view. A message shown through a custom-view toast can read one way in one suite and another way in the next, and nothing warns you. Nothing here is specific to one suite, so it belongs on the common base.

I'll put one `toastText()`, one `count`, one `dialogWith` and one `fragment` on BackendTest, which every job test probably extends, directly or through MeJobsBase. Then I delete the private copies and their now-unused imports, such as Fragment, FragmentActivity and ShadowDialog in CartJobsTest, and ViewGroup, Toast and ShadowToast in OrderJobsTest. I could keep `toast()` on MeJobsBase and only fix Cart and Order. But then there would still be two names for the same check, and the MeJobsBase version would still probably miss custom-view toasts. One name on the shared base removes that choice. Renaming every call site to `toastText()` is mechanical. It touches the account, member centre, settings and cart suites, plus any suite not yet looked at, so I need a project-wide search to make sure no call to the old names is left.

The toast reader has to cover three cases: a plain text toast with no custom view, a custom view that is itself a TextView, and probably a custom layout whose text sits in a TextView inside a ViewGroup, which the Order helper seems to have handled. If no toast was shown at all, `ShadowToast.getLatestToast()` is probably null. The helper should then fail with a clear message rather than a NullPointerException. For `dialogWith`, I need a single rule that works for both suites. Searching newest first and preferring dialogs that are still showing seems to fit both, but I must check that the Order flows that relied on the loading dialog coming last still find the right dialog. `count` must match exact paths only, so that "api/common/sendMobileCode" and "api/regist/index" are counted apart, as the register test adds them.

The base helpers may not use Cart's old `APP` constant in failure messages unless BackendTest has an equivalent. It is worth checking that, and also that MeJobsBase no longer declares a `count` that would clash with or hide the base one.

No new test is needed. The existing suites are the test: every validation message in the login, registration, password change, mobile change, address, identity and feedback flows must still match, and so must WeChat pay's "支付取消" and "支付成功" in the cart suite, which come from custom-view toasts. The zero-request assertions after the refused forms must still hold with the shared `count`. The order suite's dialog lookups must keep passing with the unified `dialogWith`.